The gallery loader no longer builds against the current gallery item, ad, header and media-item classes, because it still uses their old field, setter and package names. Beyond that, if a media query fails, the error is only logged: the loader stays marked as loading and nobody is told the load ended, so the gallery screen can wait forever and later loads may be blocked. Ad cells placed by the line counter also get no ad listener, so they cannot react. I want the loader to compile, each failed load to end cleanly, and every ad cell to be wired up.

Right now GalleryLoader fills its items through names that the item classes no longer offer. GalleryImageItem now extends AbstractFlexibleItem and implements ISectionable. It has albumId, durationSeconds, videoWidth, videoHeight and a dateKey with a setter. Yet addItem still writes source, originSource, fileId, fileName, folderName, videoDuration, videoRotation and mSelectMode, and calls setSession and setSectionIndex. The MediaItem import points at an item package, and MediaItem now belongs to the adapter package. The ad and header calls (setListener, setTitle, setAlbumHeaderItem, showHeader) have the same problem. So this is mostly catching the loader up with the current names, keeping the meaning of each assignment: the file path goes to path, the decimal date string to dateAdded or dateModified, the session title to the date key, the section index to the position.

The bug that matters to users is in the two onError handlers. On success, the first subscriber clears mLoading and calls onLoadFinish. On error, both handlers only log. mLoading stays true and neither listener fires, so a screen that shows a spinner until the load ends never hides it. Any guard on mLoading probably also refuses every later load. My fix is for each error path to do what the success path does at its end: set mLoading to false and fire the same completion callback. That is LoadListener for the main load and mCompleteListener for the second query, each behind its null check. I prefer this to adding a separate error callback. Every caller would have to handle a new callback, and the screen only needs to know that waiting is over.

I am also renaming LoadListener's methods to onDataAvailable and onComplete. The old onLoadStart was misleading. It does not fire when loading starts. It fires once per INIT load, on the first row that passes the filters, and never fires if no row passes. onDataAvailable says what actually happens, and onComplete matches the CompleteListener naming. Every implementer of LoadListener has to move to the new names. I still need to find them all across the screens, since a missed one breaks the build. The comment on the count check should carry the new name.

In the line-counter path that adds an AlbumAdItem every third line, the ad never got setListener. The other ad insertions do get a listener, so this one was probably just missed. I will give it mAdListener there, next to setSpanValue and setLabel, so it behaves like the others.

There are edge cases to keep intact. The mMaxDate check still parses dateAdded back to a long. Only a positive mMaxDate enables it, the default Long.MAX_VALUE marks nothing, and a NumberFormatException is still caught. Video fields are set only when mediaDuration is above -1. In the MediaItem branch the header is still set on the item only and not added to mSectionList. I should check that MediaItem really exposes path, dateModified, type, name, setDateKey and setPosition as used there, because it is constructed directly in that branch. I also need to confirm that AlbumAdItem has setDataSource taking an AlbumHeaderItem, and that AlbumHeaderItem has setShowSelectAll and setSelectAllListener.

Tests should pin down a few things. A failing query must end the load exactly once: mLoading goes back to false and onComplete, or mCompleteListener.onComplete for the second query, fires. After a failure, a new load must be able to start. onDataAvailable must fire only for an INIT load with at least one accepted row. Items newer than a positive mMaxDate must be marked selected and counted in mAdCount. Every inserted AlbumAdItem, including the counter-placed ones, must carry the ad listener.